Calling destroy() on a BellalinNative instance only drops references to ads that are still loading, so those ads are never destroyed and can still reach the listener afterwards. Destroying the instance should release its in-flight ads, and no ad should be delivered once it has been torn down.

Right now destroy() just clears pendingAds, and its own comment admits it drops the references without destroying ads that are still loading. Those NativeAd objects keep loading, and when one finishes, onAdLoadSucceeded removes it from the now-empty set, ignores the result, and passes it to adListener anyway. So the owner gets an ad after teardown, and nothing ever destroys the ones that were abandoned. The fix is to call destroy() on each pending ad before clearing the set in destroy(). In onAdLoadSucceeded I can then use the boolean returned by pendingAds.remove(ad): if the ad was not pending, I destroy it and return without calling the listener. That keeps the pending set as the single record of which loads are still wanted, and I don't need a separate destroyed flag.

There is an edge case. A destroyed ad may still fire its success callback. The remove check covers that, and calling destroy on it a second time probably needs a look to be sure it is harmless. Ads that loaded successfully before teardown still belong to the listener and are left alone. A test should show that an ad finishing after destroy() is destroyed and never reaches adListener, that the pending ads are destroyed during destroy(), and that a normal load still gets delivered.